In PersonCenterActivityTest, the real-name profile test builds its seeded insurance balance JSON through a fully qualified com.google.gson.JsonParser call. That sticks out from the rest of the file and makes the line harder to read. It should read like ordinary imported code, with the test behaving exactly as before.

The test aRealNameShowsTheMaskedIdAreaAndInsuranceBalance seeds the user with a "ybAccounts" entry. It parses a small JSON object mapping an account number to "1234.5", and it spells out com.google.gson.JsonParser inline. The only other package references in the imports shown are Android's Activity, the app's R, AccountTestCase and JUnit's Test, so the inline qualifier is the odd one out. Nothing is broken here; this is about readability and consistency.

I'll add an import for com.google.gson.JsonParser in the import block next to the other project imports, and call JsonParser.parseString directly. I need to check that the file has no other class named JsonParser in scope that would clash. I also want to check for any other fully qualified Gson uses in this file that should be tidied the same way. The behaviour doesn't change, so no new test is needed. The existing assertions on name_no and idcard_no should keep passing unchanged.